The ad popup in MainAdListener is positioned with a bare integer gravity value, and a comment is needed just to explain it. The same kind of unexplained numbers appears elsewhere in the app. The popup call should state its centring intent directly, with no behaviour change.

Today MainAdListener centres the popup by passing the literal 17 to popupWindow.showAtLocation, with a comment saying that 17 is Gravity.CENTER. The value is correct, but anyone reading the call has to trust the comment to know what it means. The same cleanup is happening in the touch listener for MotionEvent action codes, in the Build.VERSION checks, and in the Calendar day checks. I will use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity. Once the name says it, the explanatory comment is redundant, so I will drop it.

Behaviour stays the same because the constant has the same value. The immediate showAsDropDown call with offsets of 100 is a separate question, and I am leaving it as it is. The focusable and background setup also stays untouched. A test can do no more than confirm that the popup still appears centred when an ad loads. There is no new logic to pin down.